Protobuf-style builders are mutated in inconsistent ways across the codebase. Some call sites copy the backing message unconditionally before writing. Others first check whether the message is already mutable. The backing message is reached under two names, `instance` and `message`. That makes it easy to write through to a message that is still shared with the original or with an already-built result. It also makes such a mistake hard to spot in review. I want one clear way to say "make this builder safe to write, then give me its message." I want every suspend-lambda update in this file to use it, with unchanged results.

Each update case in `ContinuationLambda` follows the same pattern. It takes the input message, calls `toBuilder()`, calls `builder.copyOnWrite()`, casts `builder.instance` to the concrete message type, and assigns a field plus its presence bit in `bitField`. Examples are `initialState` with bit 1, `intensity` with bit 16, and `childCount` with bit 1. The `TaskBatchMessage` cases follow the same pattern. One of them first reads `builder.instance` without copying, to compare `sequence` with the batcher's `limit`. Then they copy before writing. The write must not reach the shared original message, and the comments say so. The API that enforces this is split into a "copy" call and a separately named field, so each site has to remember both.

Elsewhere the same intent is already written another way. At least one caller guards the copy itself with `if (!builder.message.isMutable()) builder.copyOnWrite()`. Others rely on a `built` flag. So "copy if needed" is currently the caller's job. Some sites probably copy unconditionally where a check would do. I plan to call `ensureMutable()` on the builder, which folds that check into the builder, and to read the backing message only through `builder.message`. That way one name covers both the guard and the field. I prefer this over adding the `isMutable()` guard at every call site. Doing that would spread the same three lines into dozens of places and keep the risk that someone forgets it. Keeping `copyOnWrite()` but only renaming the field would leave two ways to do one thing.

In this file the change is mechanical. Each `copyOnWrite()` becomes `ensureMutable()`, and each `builder.instance` becomes `builder.message`. The read-only access in the `TaskBatchMessage` case stays a read with no mutation step before it. `ensureMutable()` still runs before the later write, so the clear of tasks and batch state, when it runs, still happens on a builder that is about to be written. In the tasks-replacement case, `makeTasksMutable()` must still run after `ensureMutable()`, because the built message's list may not be mutable. The comment that names `builder.instance` should now name `builder.message`.

The same pattern exists in other coroutine and lambda classes, in the map putter, and in the notifier and logging code that checks `built`. They all need the same treatment in one pass so no call site keeps using the old names. Sites that check `built` keep that check and clear the flag as before. Only the inner call changes. I still need to confirm that `ensureMutable()` really skips the copy when the message is already mutable. I also need to confirm it copies when the builder came from `toBuilder()` on a shared instance. Otherwise these call sites would change behaviour.

A test should build from a shared input, apply each update case, and assert three things. The input message keeps its old fields and `bitField`. The result has the new field value and the right presence bit. A message built earlier from the same builder is not changed by later writes. For `TaskBatchMessage`, it should check that a differing `sequence` clears the tasks and an equal one keeps them. In both cases `sequence` should end up as the limit with bit 1 set.